The OBD background service still drives the old OBD connection class, but the rest of the app has moved to the shared Bluetooth connection class in the odb package. The service no longer lines up with that class: its constructor, device lookup, per-state command calls and the stop callback it overrides all use names that class does not offer, so the service cannot build or run against it. The service should work through the shared class, and every existing trigger should still reach the connection: broadcast states, location fixes, road-stage changes, the delayed start and shutdown.

Right now the service keeps an ObdConnection field. It builds it in the start path from the base context and resolves the Bluetooth device from the extra and the stored address. It then sends everything to it: a delayed startPolling ten seconds later, addStop for stop JSON, a long chain of state strings from the receiver (pause, split, spitbyvalue, addvalue, removevalue, waiting, airport, E1 to E8, resume, stop, resumedata, the odometer message, activefare), addStage on road changes, onLocation and setDistance from the location listener, and stop on shutdown. It also overrides onServiceStop as the callback the connection fires when it finishes.

The problem is that the connection type used across the app is now BluetoothService in the odb package. The activity side is also switching its import to it, away from the old client. The service still names the old type and the old method set, so none of these call sites resolve. The overridden callback has the same problem. Under @Override, onServiceStop has to match the interface method exactly, and the interface the service implements now declares onSaveReady. If I keep the old name, the build fails, not just the callback.

I could keep the old class alive as a thin adapter that forwards to the new one. That would leave two names for the same connection, and the other files in this change are all moving toward one consistent vocabulary. So I change the field type, the constructor, and each call site to the method the new class exposes. Device lookup becomes findDevice with the same two arguments. The delayed runnable calls isConnected. Stop JSON goes through sendJson. The state commands map to setActive, stopCounting, recordPoint, setSpeed, setDistance, startCounting, pause, setStatus with the same E-codes, setRecording, disconnect, reset, setMode for the odometer value, and stopTrip. Road stages go to setTag, location to updateLocation, and accumulated distance to setFare. Several of these pairings don't read naturally. Pause maps to setActive(true), addvalue to setSpeed, removevalue to setDistance, and the delayed start to a call that sounds like a query. Each one needs checking against what BluetoothService actually does before I rely on it.

Everything around the calls stays as it is. The flag written before the pause call is unchanged. In the resume branch, the two setters still run in the same order. The stop branch still clears paused. The autoconnect setting still overrides the AUTORUN extra. The shutdown path still wraps disconnect in a try and then nulls the field. The null guards stay only where they already are: the delayed runnable and the location listener. The broadcast branches still dereference the field directly, so a broadcast that arrives before start or after shutdown behaves the same as today. A missing CURODO extra still reads as 0 and is passed on. Distance is still only pushed on fixes that go through updateDistance.

Other callers of the old class and its callback interface probably exist. They need a look so nothing still implements onServiceStop or builds an ObdConnection. The activity's imports are already moving to the new class.

A test should send each state string to the receiver and check that the matching BluetoothService method is called with the right argument. That covers the value passed to recordPoint, the odometer passed to setMode, and each E-code. It should check that resume calls setRecording(false) and then setActive(false), and that stop calls disconnect while the shutdown path nulls the field. It should check that onSaveReady stops foreground and calls stopSelf only when the service had shown its own notification. Finally, a location fix should reach updateLocation, and setFare should only be called when the fix carries speed.